The Device Settings screen only lists a venue's TV devices and whether each is active. Users cannot change a device setting, save the venue's settings with its masjid name, or change their password from there. That screen should offer all of these, with status and error messages.

Today DeviceSettingsScreen takes a venueId string and renders a title plus the devices list, where each row shows the device name with " - active" or " - inactive". Saving a venue needs the venue's current name to prefill a "Masjid name" field, and a bare id does not give me that. So the screen should take the whole Venue and pass venue.id wherever the id was used before. The devices list stays as it is, and the new settings section goes below it. I could fetch the venue by id inside the screen, but the callers already hold the Venue, so passing it in avoids an extra request.

Every caller of DeviceSettingsScreen then needs a look, since each one now passes a Venue. The settings state should be keyed on the venue, so switching venues gets fresh state, and its coroutine scope should be cancelled when the screen leaves. A test should check several things. Two changes merge into both "font: 2" and "theme: dark". The save shows "Saved and sent to device." and stores the name. A wrong current password is refused and the old password is kept. The older direct tests of saveSettings and the password request can probably give way to this one.